When a list fragment's view is destroyed and recreated, for example on returning from the back stack, paging resumes from where it stopped instead of restarting. The reload begins at a later page or offset, so early items are missing. The recreated list should load from the first page again, using the start index it was originally configured with.

The fragment keeps its paging state in mPageIndex, which starts at 1, and in mStartIndex, which withStartIndex sets once during configuration. Loading more items probably advances these fields. onViewCreated already clears generalStickyListAdapter so the list gets rebuilt. It does not touch the paging fields, though. The fragment instance survives a view teardown, so a rebuilt view inherits the advanced values and asks for a later page.

The fix is to reset both fields in onViewCreated. mPageIndex can simply go back to 1. mStartIndex cannot go back to a constant, because callers configure it. So I keep a separate copy, mFirstStartIndex, set alongside mStartIndex in withStartIndex, and restore from that copy. I do the reset before the scroll listener and any initial load run. mIsLoadingMore probably needs a look too, in case a load was still in flight when the view was destroyed. A test should configure a start index, load several pages, recreate the view, and check that the first request uses page 1 and the configured start index.